The categories popup panel exposes its "mark the current category" method under a misspelled name, setSelectedCateogry. Every content panel that opens the popup has to call that typo. The method should carry the correct spelling so the API reads properly and is easy to find when searching.

Right now CategoriesPanel offers setSelectedCateogry(int). It stores m_SelectedCategory and walks the children of m_ListView to mark the selection. In SettingsCategoryWrapperContentPanel it is called in two places: once when the popup panel is built, right before measure(0, 0), and once in the listener after a category is picked, on the panel taken from the popup's content view. The misspelling is only cosmetic, but it has spread to every caller, and searching for "Category" misses it.

I will rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points, and the typo would live on. Renaming means updating every call site at once. Besides this file, that covers WatchlistCategoryWrapperContentPanel, ChannelsContentPanel, OnDemandContentPanel, and the class Javadoc in CategoriesPanel. Behavior does not change, so no new test is needed. A successful compile shows no caller still uses the old name, and I should grep the rest of the project for any remaining ones.